The test helpers are scattered. HostProgramsTest keeps its own captured-output buffer, its own polling wait that takes a description, and its own copy of the offline-player UUID rule. ReputationLookupTest has a second, different wait that also runs the server's queued tasks, plus a hand-built payload context to deliver a report. MiningWatchdogTest swaps System.out and never puts it back. A new test of pack watching needs the same host helpers. The waiting, output capture, offline ids and payload delivery should live in one shared test-game helper that every test uses the same way, and a swapped System.out should always be restored.

Right now HostProgramsTest holds a static ByteArrayOutputStream that captureOutput points System.out at, an output() accessor, and an await(BooleanSupplier, String). That await polls every 20 ms for up to 20 seconds and fails with the description and the captured output. It also builds Alice's id inline as the name-based UUID of "OfflinePlayer:Alice". TestGame.join builds the same kind of id for its players. ReputationLookupTest has its own await. It runs server.runAllTasks between polls, has a 15-second limit, and fails with only "timed out". It also makes an anonymous IPayloadContext whose enqueueWork runs the task inline, so it can call ServerPayloadHandler.handle. These are three copies of nearly the same idea, and they have drifted apart.

The underlying need is that more than one test class waits for work done on another thread and reads what the programs print. HostKickTest already borrows these helpers from HostProgramsTest, and pack-watcher tests need them as well. Keeping them as package-private statics on one test class ties every other test to that class. I'm moving them into TestGame, which is already the shared fixture. TestGame will hold captureOutput, output, await, offlineUuid, and a send that hands a payload to the handler the way the server would. For await to serve ReputationLookupTest, it has to run the queued tasks of servers it knows about. So TestGame.server() will register each server it creates in a CopyOnWriteArrayList, and await will drain them on every poll. A host test that gets no servers from TestGame simply polls. I considered having await take a server argument. I'm not doing that, because the host tests don't hold a TestGame server and would have to pass nothing.

The shared await takes only the condition. The descriptions in HostProgramsTest become trailing comments where they still add something, such as "Alice's login report" and "in Alice's chat". On a timeout the failure message will probably still include the captured output, so a host failure stays readable. Under that new await, ReputationLookupTest now fails with the same richer message. offlineUuid replaces both the inline Alice UUID and the one in join, and it uses UTF_8 so the ids stay byte-for-byte identical.

Restoring the stream is an edge case. MiningWatchdogTest redirects System.out to a local buffer. If its assertion throws, the redirect leaks into whatever runs next in the same JVM. Each class has its own JVM, so the harm is limited, but I'll still save the original stream and restore it in a finally block. The FLAGGED checks stay on its local buffer. That test does not use the shared OUT, and its loop already pumps ticks itself.

Other changes follow from this. HostKickTest currently reaches into HostProgramsTest for captureOutput, output and await, so it probably needs its imports repointed to TestGame. ReputationLookupTest drops its local await and payload context in favour of TestGame.await and TestGame.send. HostProgramsTest keeps jar and serverWithMods, and serverWithMods now calls TestGame.captureOutput. The class comment should say the remaining helpers are the mod jars and a server on them.

Behaviour should not change. The host test must still see Alice's two-mod report in PlayerSessionCache, the stats banner, the "ModList: Alice (2 mods)" line, and one valuable and zero exposed after the buried diamond break. The reputation tests must still see op alerts that arrive only after queued server tasks run. Those alerts are what shows that the shared await really drains registered servers.